String lookups in composable code go through the StringResources helper under several different names, depending on which file you are in: `string`, `formatted` and `getString`. Each does the same job of resolving a resource inside a composition. The mix makes call sites harder to read and search, and makes it unclear whether the calls behave differently. All call sites, including the plain and the format-argument lookups, should use one consistent, familiar name, so that it reads the same way across the UI code.

In this file there are three string lookups through StringResources. Two are plain: the collections file description and the library list privacy caption both call `string(resId, composer)`. The third, the "loaded" caption, calls `formatted(resId, arrayOf(fileContent.length), composer)`. Other screens call `getString` for the same thing. Nothing in the calls suggests any real difference in behaviour. It is just inconsistent naming.

I'm settling on `stringResource` as the single name, overloaded to take either (resId, composer) or (resId, args, composer). Callers keep the same argument shapes, so each call site changes only its method name. That mirrors the familiar Compose convention. I could keep `formatted` as a distinct name for the argument case, but having one overloaded name means people only have to remember one. The argument array still carries `fileContent.length`, a character count, so the existing comment stays accurate.

The helper itself has to expose both overloads, probably by renaming the existing methods. The other files that use `string` or `getString` have to switch too, such as the diagnostics card, the refresh icon content description and the subtitle delay label. I still need to search for any stragglers that would otherwise stop compiling once the old names go away. A test should confirm that the formatted overload still substitutes the count into collections_file_loaded, and that the plain lookups return the same text as before.